In-game tests can type commands into the game, but they cannot see what the game prints, such as which sounds played or which overlays were drawn. Each test also has to rebuild a clean day-1 Chronicle by hand, and checks on on-screen text are clumsy. The upcoming Chronicle, Map, Journal and quill tests need to capture printed output, start from a fresh synced Chronicle, and check easily for visible text.

Today the shared test base only loops over the given commands and sends each to `game.command`. It returns nothing, so a test cannot check which sound or overlay lines the game printed. The quill test needs this to see "[sound] chronicle:quill" and "[overlay] chronicle_quill" after a single batch of commands. I want `run` to return that output. I'll swap `System.out` for a UTF-8 `PrintStream` over a byte buffer, and I'll restore the old stream in a `finally` so that a failing command can't leave stdout hijacked for later tests. Callers that ignore the return value stay valid.

The tab tests all start from the same state: screen closed, time 0, player at 0.5 64 0.5, an empty `ChronicleData` copied in with `started` set, then `Chronicler.sync` so the client mirror matches, then 20 ticks to settle. I'll put that in one helper rather than repeating it in every `@BeforeEach`. A small `shows` helper checks whether any line of `game.screenText` contains a substring, because tests look for fragments like "Nothing worth" or "2 / 2". Tests should pin down the captured output for each batch of commands, and that each test starts from a clean synced day 1.